The grid map scene no longer fits the reworked widget and tween library used by the new dice screen. The event interface it implements has been renamed. A delay now means a bare pause unless a callback is asked for explicitly. Scale tweens now drive the widget's pivot scale rather than its size. Because of this the role never grows in properly when it spawns. The new roll overlay and the start-up tests also need to start a move and see whether the role is moving. The scene should build, spawn and move the role as before, and be drivable from those callers.

Today GridMapScene implements Event and builds its timed callbacks with a two-argument Tweens.delay. That covers the role spawn delay, the later canInteract switch, the 0.2 s click-lock release and the landing callback after each hop. In the reworked Tweens, delay(duration) is a plain wait and the callback form is delayCall(duration, callback). So every delay-with-Runnable here has to move to delayCall. Leaving them on delay would not compile, or would drop the callbacks, and canInteract and clickLocked would never be set back. The interface is now UiEvent, so the implements clause and its import follow.

The spawn animation is the subtle part. roleActor starts at alpha 0 and "zero scale", then a parallel tween fades and grows it. In the new Tweens, scaleTo reads getPivotX and writes setUniformPivot. GridView shows that setScale now takes the widget's width and height. Calling setScale(0.0F) would probably touch size and not the pivot scale the tween interpolates from. The role would then not start at zero, or would lose its size. I set the starting point with setUniformPivot(0.0F), the same way GridView starts its pop-in at pivot 0 before scaleTo. Alpha and position stay as they are.

For callers, DiceRollOverlay waits for player.canInteract and then hands off the rolled steps with player.moveSteps(steps). I rename startMove to moveSteps to match, and update the comment in the hop callback that names it. The body of the method stays the same: if moving is already true, the request is logged and dropped, not queued. I make moving package-private so tests in com.eldatix.dice can read it without adding an accessor. The start-up test already reads roleActor, canInteract and gridViews directly, so those probably need the same visibility; I still need to check that. Any other callers of startMove or the old delay overload elsewhere need a look too.

A test should start the game and step past the grid pop-in. It should check that roleActor is null at first, then present, and that canInteract turns true after the extra 0.3 s. It should then roll and check that moving is true during the hops and false once the last hop lands. It should also check that a second moveSteps during the move changes nothing. It would be worth checking that the role ends at full pivot scale and alpha after spawning.